Config target types are passed around as bare integers 0–3, so calls like setType(1) say nothing about their intent. Comments exist only to explain what each number means. The type should be stated by a readable name everywhere it is set or checked, so that reading and changing the code is less error-prone.

Right now DomainUpdateConsoleTask calls _target.setType(1) just before it calls WLSGeneratorHelper.createTemplateImporter. The only way to see that 1 means "import into an existing domain" is to read the switch in WLSGeneratorHelper.createGenerator and the comment that maps the numbers there. ConfigTarget already exposes named values for each case: DOMAIN_CONFIGURATION, APP_SERVICE_TEMPLATE_IMPORTER, TEMPLATE_BUILDER and APP_SERVICE_TEMPLATE_BUILDER. The helper switches and DomainInfoGUITask are moving to those names, so this file should use ConfigTarget.APP_SERVICE_TEMPLATE_IMPORTER and import ConfigTarget. I'm not introducing a new enum. getType still returns an int, and the case labels need compile-time constants.

The behaviour must not change. The constant has to equal 1, or the importer path and the finish-text selection would both break. DomainDirSelectionConsoleTask gets the same edit. A test only needs to confirm that a target set through this task still goes to createTemplateImporter and still produces the TemplateImporter finish keys.